Several fixed labels and icon buttons across the app still lack content from the shared receiver-less slot class. Today it only serves the screen scaffold's empty slots, the add-learner form's mode labels, the removal warning and the add-learner title. The dictionary search field's label and placeholder, a linked profile's sync button, the no-example chip, the top bar's search and settings buttons, and the verb tables' search field and all-types chip need content too. Each should render its string or emoji once, from a shared holder, like the existing slots.

The class switches on a selector and, for the mode labels, the removal warning and the add-learner title, draws one line of text from a string resource through its label helper. Selectors 9, 10, 12 to 14, 27 and 28 are handled. Nothing in the switch covers 15 to 22, so those slots draw nothing at all. Probably the places that use them refer to holders keyed by those numbers.

Most of the new slots are plain text, so they go through label: search for 15 and 21, which share one case because both show the same word, then search_hint, no_example and all. The sync, search and settings buttons show an emoji in place of a vector icon. I will add a small icon helper that calls the same text composable but sets the font size to 20 through h7.d_2.L and passes a different defaults mask, 0x3FFEE, so the size argument is taken. This avoids building icon resources. It also keeps icon buttons the same size, so their tap targets match. The header comment has to list the new selectors, or the numbering becomes confusing.

Selectors that have no case still do nothing, and the method still returns the unit value, as it does now. A test should compose each selector from 15 to 22 and check the text: the resource strings for the labels, and the exact emoji for 17, 19 and 20. It should also check that 15 and 21 both read as search.